The work diagnostics report gets each work spec's generational id through `a_2.f`, an unclearly named helper in a media-session package that has nothing to do with WorkManager. That makes the report hard to read and maintain. It should get the id through the WorkManager model's own, clearly named API, with the report's output unchanged.

Today the loop in `WorkDiagnostics` takes each `WorkRequestSpec` and calls `a_2.f(workSpec)` to get a `WorkGenerationalId`. It then passes that id to `systemIdInfoDao.getSystemIdInfo`. When no row exists, `SystemIdInfo` stays null and the Job Id column falls back to text. The trouble is the import. It points at a class in a media-session package with no link to work scheduling, so a reader cannot tell what `f` does. The same cleanup is going on elsewhere, where `s5.a_2` becomes `ViewBinding`. I plan to call `generationalId()` from `androidx.work.impl.model` on the spec, because that extension exists to derive this id from a work spec.

I still need to confirm that `WorkRequestSpec` is a type the extension accepts, probably `WorkSpec` itself or an alias of it. The id has to come out identical to what `a_2.f` produced, with the same spec id and generation. If it differs, lookups would quietly miss and every Job Id would show the fallback text. A test should check two things: a spec with a stored `SystemIdInfo` row reports its job id, and a spec without one still gets null. Other callers of the old helper still need a look.